The application-wide flag that records whether the server reported a newer app version is called `loading`. Anyone reading the version-check and logout handling will think it tracks a loading state, not a pending update. The flag should be renamed so its meaning is obvious wherever it is read or set, with no change in behaviour.

In ServerTask, the network check posts to "checknetwork". If the reply is "ok", the task sets MyApplication's `loading` to false. If the reply starts with "version", it stores the new version URL and sets `loading` to true. MainActivity's logout and version-check cases read that same field to decide whether to send message 2. The version-check case also uses it to skip the "latest version" toast. So the field means "an update is available", and the name `loading` hides that. Its existing comment even says "while loading", which misleads.

I rename the field to `updateAvailable` in MyApplication. That covers its declaration and the reset to false during startup config. I update both assignments in ServerTask and both reads in MainActivity, and I reword that comment. No logic changes. I still need to search the rest of the project for other readers or writers of `loading` so the build does not break. A test should confirm that the "version" reply sets the flag, that "ok" clears it, and that the toast is still skipped.